The Camera's five fields prevX, prevY, prevWidth, prevHeight and prevBoundHeight have misleading names. They are not a previous frame's values. They are the rectangle the camera is using right now: clampFocus reads them, overlaps reads them, and saveState loads them from either the viewport or the pan window. Battle effects, spawn placement, the backdrop fill, scene camera moves and a battle test all read them as "where the camera is now", and the "prev" prefix keeps sending readers the wrong way. The fields should be renamed to say what they hold, and every reader and comment across the project should use the new names. Behaviour must not change.

In Camera, the prev* shorts are written in three places. saveState(2) copies viewX, viewY, viewWidth, viewHeight and boundHeight into them. saveState(3) copies targetX, targetY, panWidth, panHeight and mapHeight. setTarget also writes prevX and prevY directly. The reads follow the same pattern. clampFocus builds focusX and focusY from prevX and prevY plus the shake offsets and clamps each one at 0. overlaps centres its box test on focus plus half of prevWidth and prevHeight. Nothing ever stores an earlier value to compare against a newer one, so "prev" describes nothing. These fields hold the camera rectangle currently in effect, whichever source saveState last chose. I'm renaming them to activeX, activeY, activeWidth, activeHeight and activeBoundHeight.

I considered folding them into a small rectangle object or adding getters. But the fields are package-private shorts read directly by Battlefield, BattleEffect, GameScene and GameContext, and a test reaches them by name through Host.num("camera.prevX"). A plain rename keeps the storage, types and access the same and touches only names, so it cannot shift any arithmetic. Wrapping them would also change every caller's expression form, which adds risk for no gain in a cleanup like this.

The other files need to change with this one. Battlefield reads these fields for the z==127 height substitution, for random x within the visible arena (clamped against hitBoxes[0]), for the screen-edge snap, for effect type 15's posX, posY and groundY, and for spawn minX and maxX. BattleEffect reads them for the 50-pixel off-screen cull. GameScene reads them in the nudge-distance bookkeeping and when it records the shake start. GameContext.drawBackdrop uses the width and height. Comments also need updating: the saveState javadoc mentions "prev* fields", and the GameScene example says "if prevX went from 100 to 70". In BattleTest, the string key passed to Host.num must become "camera.activeX". That lookup is resolved by name when the test runs, so a stale string would compile fine and then fail. I'll search for any remaining "prev" reference to these fields, including in strings.

For tests, behaviour should be identical, so the existing battle test that places an effect 60 to the left of the camera's x and expects it culled after updateFrame is the right check. It exercises the renamed field through the reflective path. A useful extra assertion would be that after saveState(2) the active fields equal the view fields, and after saveState(3) they equal the pan fields.